The project has renamed its layout-direction type and the lookup methods on IndexCursor, and MeasureLookupFunction still refers to the old names, so it no longer compiles against the current API. It needs to follow the new names while keeping its behaviour the same. Variant 0 must still return 0 for a left-to-right direction and the full width otherwise. Each of the other variants must still perform the same kind of lookup it did before: previous, start, next or end. The Javadoc should describe the lookups using the new method names.

Today variant 0 casts its second argument to LayoutDirection and computes roundToInt((width / 2f) * (1 + (Ltr ? -1 : 1))). That gives 0 for Ltr and the width for anything else. Every other variant calls measure, which dispatches on the variant to one of four IndexCursor methods. previousIndex serves variants 1, 4, 8, 9, 12 and the default. indexOf serves 2, 3, 6, 10, 11 and 14. nextIndex serves 5 and 13, and lastIndexOf serves 7 and 15. The problem is only naming. The layout-direction type is now LayoutDir; LayoutDirectionOwner.getLayoutDirection already returns it. The cursor methods are now previous, startOf, next and endOf. The old identifiers no longer resolve.

I could add thin adapter methods with the old names on the cursor, or a type alias for the direction, so that this file stays untouched. I'd rather not do that. It keeps two names alive for one concept, and the rest of the codebase is clearly moving to the new names. So I update the cast to LayoutDir and compare against LayoutDir.Ltr. I map each old cursor call one-for-one onto its new counterpart, and I change nothing else in the switch.

The edge cases to keep intact are these. First, the cast in variant 0 still throws if the second argument is not a layout direction. Second, the rounding of odd widths is unchanged: the comment's example of width 101 gives 0 or 101. Third, calling measure directly with variant 0 still falls into the default branch, which now calls previous. I also rewrite the Javadoc on measure so it names previous, startOf, next and endOf with the same variant groupings. Other callers of the old cursor methods or of LayoutDirection probably exist elsewhere and need the same update; I'll check them by searching the project.

A test should cover variant 0 with LayoutDir.Ltr and a non-Ltr value. With width 101 it should return 0 and 101. It should also check that variant 0 throws ClassCastException when the second argument is not a LayoutDir. For the other variants, a recording IndexCursor fake should confirm that each variant number reaches the expected renamed method with the given argument. The default branch, including a direct call to measure with variant 0, should land in previous.